Tapping the empty track of a vertical scroll bar pages the list the wrong way. A tap on the side past the thumb's far edge moves back, and a tap before its near edge moves forward. Track taps should page toward the side that was tapped.

In the vertical branch of the track tap handling, the code checks `screenX < this.thumb.x` before paging forward by `visibleCount`. It checks `screenX > this.thumb.x + this.thumb.width` before paging backward. So the two directions are crossed. The clamping is correct: forward stops at `itemCount - visibleCount` and backward stops at 0. Both branches then call `listener.onAction(offset)` and `setScrollState`. Only the mapping from tap side to direction is wrong. The smallest fix is to swap the two conditions and leave each branch body as it is, guard included. Forward paging still requires `offset + visibleCount < itemCount`, and backward paging still requires `offset > 0`.

The vertical branch compares x coordinates, not y. That is unclear to me, and it probably reflects how this bar is laid out or rotated. I keep the axis as it is and correct only the direction. Taps that land inside the thumb's span still fall through to neither branch.

A test should tap past the thumb's right edge and expect the offset to grow, clamped at the end. It should tap before the thumb's left edge and expect the offset to shrink, clamped at zero. At each boundary it should check that no listener call happens. I still need to look at whether the horizontal branch has the same inversion.